The task detail screen's download receiver still reaches the download dialog's resource through an accessor the dialog no longer exposes by that name, so the screen cannot compile against the current dialog. Progress updates, the "downloaded" flag, the list refresh and opening the finished file must keep working exactly as before. Only the way the resource is reached should change.

The broadcast receiver reads a `FileInfo` and a `code` from the intent. It acts only when `fileInfo.getResId()` matches the uid of the resource held by `ResourceOpenUtils.downloadDialog` and the dialog is showing. On code 1 it updates the progress. On code 3 it marks the resource downloaded, calls `resAdapter.notifyDataSetChanged()`, builds a `TaskStudentModel` with directory "课堂练习", status "003" and the task and package ids, opens the file through `ResourceOpenUtils.openDownloaded`, and dismisses the dialog. All three of those touches go through `getResource()`. The dialog now presents that object as `getDataBean()`, which is part of a wider rename that also hits `DownLoadService` paths and the `ApiRequests` names elsewhere. So the fix is to point all three calls at `getDataBean()`. I don't want to add a `getResource()` alias on the dialog, because that would keep two names for one thing.

I still need to check a few things. `getDataBean()` should return the same object type that `openDownloaded` accepts, and it should support `getUid()` and `setDowned`. Setting the flag on it must still change the item the adapter shows. Otherwise the list will not reflect the download. Other callers of the old accessor in the project probably need the same change. A test should confirm three things. A code-1 broadcast with a matching id updates progress. A code-3 broadcast marks the item downloaded, opens it and closes the dialog. A broadcast with a non-matching id does nothing.